The contraindications-accept onboarding screen's DI module declares `@Provides` methods, such as the data adapter binding. The class itself is not marked as a Dagger module, so Dagger cannot use it as one. The screen's dependencies should be provided through Dagger so it can be built and shown.

ContraindicationsAcceptModule extends BaseFragmentFeatureModule<ContraindicationsAcceptFragment> and has a `@Provides` method, provideDataAdapter, that binds ContraindicationsAcceptDataAdapter to IContraindicationsAcceptDataAdapter. It probably also provides the presenter and the onboarding complete listener. Dagger only processes `@Provides` methods on classes annotated with `@Module`, and the class has no such annotation. A component listing it in its modules would probably be rejected at compile time. Either way, the adapter binding and the others never reach the graph.

The fix is to annotate the class with `@Module` and import dagger.Module. The provider methods stay as they are. I still need to check whether BaseFragmentFeatureModule is itself a `@Module`, because if it is, any inherited providers now get picked up too. Sibling feature modules probably already follow this pattern. The best check is that the Dagger graph compiles and that the fragment gets its presenter and data adapter injected.